The delete-confirmation listener for editor layers is hard to read. It copies its fields into throwaway locals, calls a pointless getClass() on the fragment, and calls the view "gameView" even though it is an EditorView. It should read plainly while deleting a layer exactly as it does today.

Today onItemClick in ElementDeleteListener copies editor and element into editorFragment and drawableLayer, then calls editorFragment.getClass() for no reason. It stores the EditorView in a variable called gameView. When the yes button is clicked, it removes the layer from editorView.layerList.layers and schedules a refresh. It then takes the adapter index before removing the item from adapter.items and notifies with that old index. I will use the fields editor and element directly, drop the getClass() call, and rename gameView to editorView. The order of the steps does not change, so the adapter still gets notified with the index the layer had before removal.

An element that is not in adapter.items gives indexOf of -1, and that case behaves the same before and after, so I leave it alone. Sibling listeners are getting the same cleanup. A test should click yes and check that the layer is gone from both lists, that notifyItemRemoved gets the original position, and that any other button changes nothing.